Code that updates the edit-sources form cannot replace its available and in-use source lists by the names it uses, availableSources and inUseSources. Callers need an easy way to swap either list, or both, on an EditSourceState, leaving everything else unchanged, so the import code builds again.

This file already holds small copy overloads that translate names used by the app layer into the fields of domain entities. For example, EditSourceState.copy(isVisible) maps to isClosed = !isVisible, and ImportWindowState has a similar overload for isDialogVisible. EditSourceState keeps its two lists as availableItems and inUseItems. Callers that speak of availableSources and inUseSources therefore have nothing to call. I could rename the entity's fields, but that would touch every other user of the domain type. An overload next to the existing ones matches the file's pattern instead.

Both parameters default to the current lists, so a caller can pass only one of them. Because the overload's names differ from the generated copy's names, the two should not clash. Still, a call that passes neither argument probably resolves to the data class copy, which is fine. I need to import EditSourceItem. A test should check that passing only inUseSources keeps availableItems and isClosed unchanged, and the same in reverse.